The web page screen no longer builds. It still reads settings and calls helpers by names that the shared app config and utility classes have dropped or renamed: the old nav-bar, alpha, title-size, back-icon, status-bar-colour and QR-code fields, plus a few helper calls with unclear names. The other screens have already moved to the current names. I want this screen brought in line with them so the app compiles again. The screen should look and behave exactly as before: same full-screen choice, same nav bar, same status-bar tint, same long-press sheet.

Right now WebActivity picks its window mode from appConfig.navAlpha through AndroidUtils.isNotEmpty. If there is a value, it goes full screen with no title and loads activity_web_full. Otherwise it draws behind a coloured status bar on Lollipop and later, or sets a translucent status bar on KitKat and tints it through com.flyco.systembar.a_2.a. The nav bar block reads showNavBar, titleSize, navBarColor, navAlpha and backIcon. The long-press sheet reads showQrCode, saves through FileUtils.downloadImage, and expands the sheet with mBottomSheetBehavior.b(3). What those two one-letter calls mean is unclear from their names alone.

The problem is that the config and helper classes have moved on and this file has not. The files that change alongside it use the new names. AboutActivity and WebFragment read navEnabled, titleTextSize, navColorValue, navBackIcon, statusBarColorValue and navBarAlphaText. They call SystemBarHelper.tintStatusBar and AndroidUtils.hasValue. WebFragment uses navBarAlphaText as its full-screen test, in the same role navAlpha plays here. So this is a rename pass. Each old read maps to the field that carries the same meaning now. a_2.a(this, color) becomes SystemBarHelper.tintStatusBar, which AboutActivity already uses with a colour argument. The sheet expansion becomes setState(3), and the literal 3 stays as it is.

I could add compatibility aliases on the config class, or keep the old helper names alive, so that this file builds untouched. I won't. The other activities and the fragment have already switched. Aliases would leave two names for each setting, and the old and new names could drift apart. Pointing this screen at the same fields as everything else keeps one source of truth.

Some things need checking rather than assuming. AndroidUtils.hasValue must treat null and empty text the way isNotEmpty did. If it doesn't, the full-screen check and the alpha call could change behaviour for a blank setting. qrcodeEnabled and FileUtils.download do not appear in the neighbouring files. I still need to confirm that both exist on the current classes and keep the same signature, including the DownloadCallback with onDownPath. SystemBarHelper.tintStatusBar must also accept an Activity and an int colour, as it does in AboutActivity. The parse calls stay as they are: Float.parseFloat on titleTextSize and Integer.parseInt on navBarAlphaText. The comments above them that mention titleSize and navAlpha should use the new names so they don't mislead.

Beyond this file, other callers probably still use the old names. MainActivity is mid-migration: its pushEnable, pushType and keyEventEnable reads are moving to pushMessageEnabled, pushTag and keyListen. Any remaining file that reads the old fields or calls the old helpers will fail the same way. A project-wide search for the old identifiers should turn them up.

Since nothing is meant to change in behaviour, tests should pin the current outcomes. A non-empty nav alpha setting should give the full-screen window and the full layout. An empty one should give the normal layout and, on Lollipop and later, the configured status-bar colour. When the nav bar is turned off, the nav layout should be GONE. When it is on, the title size, background colour, alpha and back icon should all come from config. With QR turned off, the QR entry should be hidden. The sheet should open expanded, and saving an image should still reach the download callback.